The input-check helper in CommonUtils is named `m`, which says nothing about what it tests. That makes every comment-send, search and form-validation call site hard to read and to review. Callers and the Javadoc that refer to it should use a name that states the check's meaning.

LogDetailEditorListener decides whether to send a comment by passing the trimmed comment input to CommonUtils.m. If the check passes, it shows the dialog and calls addComment with the untrimmed text. Its class Javadoc also refers to "the CommonUtils.m check". Nothing in the name tells a reader what passes. From how callers use it, it is probably a "non-empty text" test: negated, it guards missing names and image paths. So I am renaming it to hasContent and updating every caller, not adding a wrapper and leaving m in place.

The helper is shared by many listeners and views: comment editors, search editors, ReportView, UserHeaderView, LogColumnEditView and ChatFragment. Each call site that calls m has to change together, or the build breaks. Behaviour should stay exactly the same. I keep the trim-then-check and untrimmed-submit ordering as it is. Other odd names such as CommonUtils.a still need a look separately.